Fragments report failures to the activity with bare integers such as handleError(1), handleError(3) and handleError(13). Nobody can tell what those numbers mean without looking them up. The calls should name the outcome they report, for example a general error, no network or a deleted key. The values the activity receives must not change.

In this fragment, ResetPwdStart, the error dialog's button calls fragmentActivity.handleError(1). The KEY_DELETED branch of the TAN response handling calls handleError(13) and returns. That branch shows no dialog and leaves the button disabled. The same literals are spread across the other password-reset, registration and signing fragments, and across ActivationHelper. EIDRegTanFragment also uses 3 for network failures. Comments even repeat the magic numbers ("handleError(13)"), so they drift from any meaning a reader can check. I want a shared ResultCode holder with GENERAL_ERROR, KEY_DELETED and NO_NETWORK. Every call site, and the comments that cite these codes, should refer to those names.

The constants have to be plain ints equal to the old literals. An enum would change the signature of handleError. That signature probably needs a look in the activity classes, and so do the callers outside these fragments. Every file that uses the constants needs the import. A test should pin each constant to its old value, 1, 3 and 13, and should check that the KEY_DELETED path still reports 13 without a dialog.